When writing cached data to disk, FileCache leaves the file output stream open if reading or writing fails partway through. Each failure leaks a file handle and can leave the file locked or partly written. The stream should always be closed, on failure as well as on success.

Right now the write method opens a FileOutputStream on the file from getFile(name, extension) and copies the ByteArrayInputStream into it through a 1024-byte buffer. It then calls is.close(), os.flush() and os.close() in sequence. If write or flush throws an IOException, control goes to the catch blocks and os.close() never runs, so the descriptor leaks. FileNotFoundException thrown by the constructor itself is fine, because no stream exists yet.

I'll wrap the FileOutputStream in try-with-resources so close runs on every path. A finally block with a null check would also work, but it is more verbose and handles close failures badly. The existing catch blocks still apply, because the constructor and close exceptions propagate the same way. The stream is closed before the catch blocks run, so their logging behaves as before. FileCacheOld has the identical loop and needs the same fix. A test should force a write failure and check that the stream was still closed.